The red envelope "received" screen mixes two naming styles for its views. The back button, header info block, sender text and group amount text carry a leftover "received" prefix, while their neighbours such as the private amount, group amount and group summary blocks do not. This makes the screen's code harder to read and search, and it is out of step with a wider effort to give view ids short, plain names. The four views should be renamed to match their neighbours, and the screen should look and behave exactly as it does now.

The received-envelope fragment reaches its views through a view binding. Most of those names are already short and describe only the view's role: privateAmountLl, groupAmountLl, groupSummaryLl, groupAmountIconIv. Four views still repeat the screen's context in their names: receivedBackIv, receivedHeaderInfoLl, receivedSenderTv and receivedGroupAmountTv. The prefix adds nothing, because the binding belongs to this screen anyway, and it makes the class harder to scan. Other screens are getting the same treatment, with names like splashImage, countdownTv, tipTv and logoIv, so I want this file to follow that convention.

View binding generates property names from the layout ids. The real rename therefore happens in the layout: the four ids become backIv, headerInfoLl, senderTv and groupAmountTv, and this class then uses the new property names. I could add alias properties or keep the old ids and only rename locally, but that leaves two names for one view. I could also put the "received" prefix on every view instead, but that means more churn and runs against the direction of the rest of the project. Dropping the prefix on these four is the smallest step that makes the file consistent.

Every use has to move together, or the build breaks. In initData, the back icon and the header block each have their top margin increased by the status bar height, and the back icon's onClick1000 handler finishes the activity. The sender text is reset and set from str_red_red_packet_send_by with the sender's nickname. The entrance animation fades in the header block along with the amount and summary blocks. syncViewAlphas sets the header alpha to 0 without checking visibility. resetViewAlphas sets it back to 1. The group amount binding changes the text's start margin, size and content depending on whether the envelope is invalid or expired. None of this logic should change. Only the reference names change.

The risk lies outside this class. In the layout, constraints or relative rules probably point at the old ids, for example something anchored below the header block or beside the back icon. Those references must be updated too, or the layout will misplace views or fail to compile. Any other class that reaches into this fragment's binding, any style or test that looks up these ids, and any analytics or UI automation keyed on resource names still need a look. An id that happens to be shared with an included layout could also collide after shortening, for example another groupAmountTv in the same binding, so I should check for duplicates.

The group amount path keeps its two branches. For an empty or expired envelope, the coin icon is hidden, the start margin is 0, and the text is a status string at 18sp: the expired tip when the status is RED_ENVELOPE_STATUS_EXPIRED, otherwise the other status string. In every other case the icon shows, the margin is dp10, and the text is NumberFormatUtils.formatNumber(amount) sized in pixels from the sp38 dimension. Both branches must still hit the renamed view.

Compiling proves most of it. Beyond that, a check or test should confirm four things. The back icon and header keep the extra status-bar top margin, and tapping back finishes the activity. The header block fades from 0 to 1 during the open animation and ends at alpha 1 after resetViewAlphas. The sender text shows the nickname. The group amount shows the formatted number with the icon, or the correct status text with no icon and no margin for invalid and expired envelopes.